The AMap search callbacks in the taxi screens check their result codes against a bare literal 1000. This obscures what the check means and could drift from the SDK's own definition. The code should compare against the SDK's named success code so the intent is explicit.

In TaxiHailingActivity, onDriveRouteSearched treats errorCode == 1000 as success and only then reads the first DrivePath from the result. The same literal is used across the other AMap route, POI and reverse-geocode callbacks. The number carries meaning only through scattered comments. The services library already exposes that success value as AMapException.CODE_AMAP_SUCCESS. Comparing against it ties the check to the SDK's definition, and a reader no longer needs the comment to know what 1000 stands for. I'd rather use the SDK constant than define a local one, because a local copy would just duplicate the magic number.

This file needs the com.amap.api.services.core.AMapException import. The replacement is meant to be behaviour-neutral, on the assumption that the constant equals 1000. That is probably true, but it is worth confirming against the bundled SDK version. The non-success branch and the null and empty-path guards are unchanged. The sibling activities and fragment get the same treatment, so every callback follows one convention. A test should feed CODE_AMAP_SUCCESS with a non-empty path and confirm the route is used. It should also check that a different code leaves state untouched.